The directory loaders such as MoneyFlow, and the document code built on the same table and query helpers, still use Java-style calls like getResult(), getName(), getValue() and getSk_id(). The helper classes are moving to idiomatic Kotlin properties. These callers should use that property form so the context layer compiles against the updated database helpers and reads like ordinary Kotlin.

In MoneyFlow's load and its list loader, I run an SQL_SelectObject and read query.getResult(). For each field I copy getName() and getValue() into a map, then cast map[table.getName()] to String and map[table.getSk_id()] to Int. These are Java-style accessor calls on the query, field and table objects. Once those helpers expose Kotlin properties, the natural form is query.result, f.name, f.value, table.name and table.sk_id. The query string already uses ${table.sk_id}, so the property form exists at least there. I am switching to properties throughout and not keeping getter wrappers. Mixing the two styles is confusing, and the same rewrite is going into TaxPeriod, TaxBase and PDDocument. I also need the wildcard import of com.jalnerel.smac_mini.database.other so the helper types resolve from this package. Other directory and document classes should get the same treatment, and each one still needs a look.

Behaviour should stay exactly the same. load still returns an empty MoneyFlow when the result is empty, the list loader still returns an empty list, and the casts still throw if a column is missing or has another type. A test should pin this down: a missing sk_id gives an empty record, an empty table gives an empty list, and a populated table maps name and sk_id the same as before.